The chip-styling tab listener in CourseVideoNotesFragment probably does not compile, because looking up the chipTry button in a tab's custom view yields a possibly-null result. It needs to build again, and selecting or unselecting a tab should still restyle its chip as before.

In onTabSelected and onTabUnselected, the fragment takes tab.customView, asserts it non-null with !!, and calls findViewById(R.id.chipTry). It assigns the result straight to a non-null MaterialButton. If findViewById is typed as returning a nullable view here, which seems probable, that assignment is a type mismatch. CourseDetailFragment2 has the same listener shape and is getting the same treatment.

I could make the local a MaterialButton? and use safe calls, but then a tab missing the chip would silently skip its styling. The existing comment already says each tab must have a custom view holding chipTry, and that the !! throws otherwise. So I add a second !! on the lookup. This keeps the fail-fast contract and leaves the colour calls untouched: dark fill with white text on select, white fill with grey text and stroke on unselect. A test should check those colours after switching tabs, and that a tab lacking the chip fails loudly rather than passing unnoticed.